On the quick speedup page, the step that runs two seconds after the refresh button animation is hard to follow, and its current name does not say that it completes the speedup. The helper classes behind the page need to be reorganised so this flow reads plainly, while the page keeps behaving exactly as it does now.

Today, after animateView(freshButton, false), the activity schedules a QuickSpeedupDelayTask on a new Timer with a 2000L delay. In onResume it builds a fresh PageQuickSpeedupHandler(this) before it fetches the config controller from MonitorApplication. The name QuickSpeedupDelayTask only says the task is delayed. It does not say what the task is for, which is finishing the speedup once the animation has had time to play. So I am replacing it with a task named for that purpose. I am keeping the same Timer and the same 2000L delay so the timing does not change. I am not switching to a handler postDelayed here, because that would change more than the naming calls for.

The handler is being reshaped in its own file, and its constructor now takes an extra byte argument. What that byte is for is unclear to me. I pass (byte) 0, which I assume is the neutral value, but I still need to check how the handler uses it. Any other place that builds either class probably needs the same update, so I will search the project for them. A test should confirm two things. First, the finishing step still runs about two seconds after the refresh action. Second, a handler created in onResume still delivers its messages to this activity, including after the page is paused and resumed.